Sending an empty string as text to the connected Bluetooth LE device currently sends nothing, so the device never receives the update and keeps showing the old content. An empty text should still produce a single packet, padded like any other short chunk, so it reaches the device.

The text-sending routine in LEService walks the string in steps of 8 characters with `for (i = 0; i < textLength; i += 8)`. For each chunk it encodes `insertContent` with the "Unicode" charset, drops the first two bytes (the byte-order mark), and pads to 16 bytes when the result is shorter. When `textLength` is 0 the loop body never runs, so no chunk goes out. I want the loop to run exactly once in that case, and adding `|| i == 0` to the condition does this without touching the normal path. Non-empty strings take the same steps as before.

Once the loop runs for an empty string, `insertContent` is probably empty too. Encoding an empty string likely yields no byte-order mark, so `Arrays.copyOfRange(textContent, 2, textContent.length)` would throw because the start index is past the end. Clamping the start with `Math.min(2, textContent.length)` avoids that. The existing `textContent.length < 16` branch then pads the empty array like any other short chunk. I still need to check how the chunk and sequence byte are built between these points when the text is empty. A test should check that an empty string sends exactly one padded 16-byte chunk without throwing, and that 8- and 9-character strings still send one and two chunks.